The category selection screen extends and calls the support library through opaque short names, such as the base class `android.support.v7.a.ag` and the calls `a(...)` and `h().a(...)`. That makes the toolbar setup hard to read and maintain. The screen should use the standard AppCompat activity and action bar API by their real names, with the same behaviour.

Today CategorySelectionActivity extends `android.support.v7.a.ag`. In onCreate it passes the toolbar to `a(toolbar)` and sets the title with `h().a("Velvoza")`. Only their use here suggests what they do: install the toolbar as the action bar, then set its title on the object `h()` returns. Nobody reading the class can tell that, and other screens are moving to the public AppCompat names at the same time. So I'll have the class extend `android.support.v7.app.AppCompatActivity`, call `setSupportActionBar(toolbar)`, and set "Velvoza" through `getSupportActionBar().setTitle(...)`. Keeping the old names would leave this class out of line with its sibling activities.

Nothing else in the screen should change. The mid panel is still hidden, and the categories array and the callFromMain flag stay as they are. The build probably has to resolve the support library under its public package names, so the dependency setup still needs a look. A check should confirm that the toolbar acts as the action bar and shows "Velvoza" when the activity starts.